Playing back a recorded ride that has only one GPS fix does not work. The user opens the ride's details, taps play map, and taps start in the track player, but playback does not run from start to end and the start control does not come back when it finishes. A single-point ride should play like any other ride, and a regression test should cover this case.

In TrackPlayActivity, addLineGeoSource creates the "line_source_id" GeoJsonSource only when routeCoordinates has at least two entries. The reasoning is that a line needs two points. But startPlay and updateByIndex set that source's line during playback. They probably touch lineGeoJsonSource without checking it, so with one fix playback fails or stalls. One option is to guard every use of the source in the play path. I would rather keep a single rule: build the source whenever there is at least one coordinate, which means size() > 0. Then everything downstream can rely on the source existing. A one-point LineString still needs checking to confirm the map style accepts it. With zero coordinates nothing changes: there is still no source or layer.

The test should follow the real user path. Sign in to the "ride" fixture, wait until the home list has two items, and switch the server to "ride-one-point". Then scroll to position 1, tap it, and wait for DetailsHomeActivity to show 42.20 as total distance. Tap iv_play_map, wait for TrackPlayActivity, and tap iv_start. The test should pin down two facts: iv_start goes INVISIBLE once playback begins, and it eventually becomes VISIBLE again, which shows the track played to the end.